Click handlers in PersonPassengerListFragment and in several other list screens still cast the result of their adapter's getItem(...) by hand, to Serializable or to a row DTO type. We want these redundant casts gone, and the imports that only they needed, so each handler reads cleanly and the compiler checks the item types instead of a runtime cast.

In PersonPassengerListFragment, the passenger row's onClick copies getArguments() into a new Bundle and sets personType to 0. It then casts passengerListAdapter.getItem(position) to Serializable before putSerializable("data", ...) and opens AddPersonPassengerFragment. The cast is the only reason java.io.Serializable is imported. The adapters' getItem probably now returns a concrete type, so the cast is redundant, and dropping it lets the compiler catch a real mismatch instead of deferring it to a ClassCastException.

I will remove the cast and the unused import here. I will do the same wherever a getItem result is cast: the train list screens, ChoiceTrainPassengerFragment, the apply-list fragments, NewHomeFragment, TripChangingApplyFragment and MessageListFragment. The position - 1 offsets and the five-passenger limit stay exactly as they are. This only compiles if each getItem return type really is Serializable or the DTO, so I still need to check every adapter. Clicks should open the same screen with the same bundle contents, and the compile itself is the main test.